NewsDetailActivity no longer matches how the shared Results enum spells its "not found" constant, so its message handlers fail to build. It should use the enum's current spelling so the screen compiles again, with every result still handled as before.

Each of the three handlers in NewsDetailActivity switches on Results.values()[msg.what], with cases for OK, NOT_FOUND and a default. In the first handler, waiting.dismiss() runs after the switch for every result, and a comment there names the not-found case too. The enum probably spells that constant NotFound now, so these case labels no longer resolve. The simplest fix is to rename the three labels and the comment to NotFound. I could fold the case into default, since its body is empty, but keeping it explicit shows that not-found is an expected outcome, not an error. Adding a second, aliased constant to the enum is worse: it would shift ordinals.

The mapping from msg.what relies on ordinals, so the enum's constant order has to stay the same. That order and any other users of the old spelling in the project still need a look. A build check plus a test that sends a not-found result should confirm the spinner is still dismissed.